When a rewarded video earns revenue, the paid-impression analytics report the wrong ad unit id. It is read from the interstitial config, while the ad itself is loaded from a different config. The adapter value is also unclear. Both the generic paid impression and the Firebase "paid_ad_impression_new" event should report the rewarded video unit actually loaded and the mediation adapter class that served it, so revenue lines up per unit.

Today RewardedListener's paid handler reports revenue through revenueHelper. It then calls logPaidAdImpression with manager.remoteConfig.resolveInterstitialConfig().adUnitIds.rewarded and with rewardedAd?.responseInfo?.a().toString(), whose meaning is unclear. The Firebase-only "paid_ad_impression_new" event reads its ad_unit_id from the same interstitial config. RewardedManager, however, loads with resolveNativeConfig().adIds.rewradedVideoId, so the logged id can differ from the one that produced the impression. The fix is to read from the same place the loader reads. I keep the odd spelling rewradedVideoId because that is the field's actual name, and I avoid a separate lookup that could drift. For the adapter I use responseInfo?.mediationAdapterClassName, which is the value that was wanted.

If rewardedAd or its responseInfo is null, the safe-call chain still ends in toString(), so that argument becomes the string "null", as it did before. The ad_format, placement and value/1000000 parameters are untouched. RwInterstitialListener needs the same treatment using rewardedInterstititalID. A test should check that both events carry the unit id the manager loaded with, plus the adapter class name.